The captcha screen's WebView loads every link it is sent to, including pages from other sites, and page script there can still reach jsBridge. Only links from the captcha page's own origin should open there; links elsewhere should not load at all.

Right now `shouldOverrideUrlLoading` in `FlowCaptchaActivity` calls `view.loadUrl(url)` for any url and returns true. Returning true keeps the system from handing the link to another app or browser. The catch is that any page reached this way runs in the same WebView and can reach jsBridge. I still need to check that the bridge is only attached here.

Returning false is not an option, because the WebView would still load the link. Sending foreign links out to a browser is also unwanted. So I keep returning true and only load the url when its scheme and encoded authority both match `FlowLogin.getInstance().getGraphVerifyUrl()`. Comparing the authority means a different port or subdomain counts as foreign, and a change to the query stays allowed. I should also confirm that `getGraphVerifyUrl()` cannot be null at this point.

The test should call the client with a foreign url and check that the last loaded url is unchanged. It should then call it with a same-origin url using a new query and check that this url does load.